The contents status use case no longer builds against the current APIs of the classes it uses. It reaches several values in the wrong form: the default top tab, the question number and chosen answer on test result details, the recommended contents types on the account repository, and the unlimited flag on the book overview. The two factory-building methods also promise a factory that may be null. Callers such as the study top presenter want a guaranteed factory paired with the list of contents status view models. Please make the use case compile and give it that non-null contract, without changing behaviour.

Both `createContentsFactory…` (the one taking `narrowDownUseCase`) and `createContentsVetricalFactory` declare `Pair<StudyContentsFactory?, List<ContentsStatusViewModel>>`. The presenter is being retyped to `Pair<StudyContentsFactory, List<ContentsStatusViewModel>>`, where it had used a `String` for the second half. It assigns `res.first` straight into a non-null `val factory: StudyContentsFactory`, so the nullable first component no longer lines up. I still need to read both method bodies to confirm they always build a factory on every path. If they do, then tightening the declared type is only honest and not a behaviour change. If some branch can yield null, I have to find it before I narrow the type.

The other edits are all access-form mismatches with collaborators. `UserTopTab.getDefault()` does not resolve; the type exposes `default` as a property, probably from a companion object. `accountRep.getRecommendedContentsType()` turns into the property `recommendedContentsType`. `overview.isUnlimited` is used as a property in two places, but on `BooksContentsOverViewResponse` it is a function, so both need `isUnlimited()`. On `TestResultDetailDB` it goes the other way. The accessors are literally named `getmNumberQuestion()` and `getmYourAnswer()`. Probably because the letter after `get` is lowercase, Kotlin does not map them to `mNumberQuestion`/`mYourAnswer` properties, so I call the getters by name.

I considered handling the nullable factory by adding `!!` or a null check in the presenter. That would keep a type that lies about the method and push a meaningless check onto every caller. The presenter already treats the factory as always present, so the contract belongs on the use case itself. I also won't touch the surrounding logic in the access-check helpers. Only the call form of `isUnlimited` changes there, and the order and meaning of the conditions stay as they are.

Some edge cases must keep their exact behaviour. In the test-result loop, a question number that is null or not numeric is still skipped through `toIntOrNull()`. `choiced_answer` stays the parsed answer plus one, and it falls back to 1 when the answer is null or not numeric. `focused_tab` still falls back to the default tab when `getTopFocusedTab()` returns null. The recommended-setting lookup still uses `"recommended_toeic_test_1"` with `focused_tab.id_tab`. The `ToeicApplication.getsInstance()?.userBasic` chain still returns its fallback when either part is null.

Beyond this file, the presenter's `createContentsFactoryMyWord` and the related factory helper need their return types and `title` variables changed to the list type. `source.getId_test()` there becomes `source.id_test`, and `getSubscriptionStatusResponse()` becomes the `subscriptionStatusResponse` property. The `findContentsQuestions` call switches to the new parameter names. Other callers of these two use-case methods may also be doing null checks on the factory that are now redundant, and they need a look.

For tests, the first bar is that the module compiles. Beyond that, a unit test should call both factory methods and check that the first component is non-null and the second is the expected filtered list. A test over the test-result mapping should feed details whose question numbers are numeric, null and non-numeric. It should check that only numeric ones produce entries, and that `choiced_answer` is the answer plus one, or 1 when the answer is missing. A small test should also confirm that `getRecommendedContentsType()` still returns what the repository holds.